The album screen test has to prime the speaker's online status itself, by calling the cloud manager's online check right after binding, "as the home page does". Every test needing a bound, online speaker would have to repeat that step. Binding in the test helper should leave the speaker in the state the real app reaches.

Right now `AppStart.bindSpeaker()` binds the soundbox through the manager. `MusicAlbumActivityTest.listsTracksAndPlaysAllOnTheSpeaker` then calls `SmartHomeMgrJhl.getInstance(AppStart.app()).isSoundBoxOnline()` itself before opening the album. The comment there says the home page makes that call in the real app. So probably the play-all path depends on state that the online check sets, and the test helper's binding alone doesn't reproduce what a user arriving from the home page would have.

I'll move that call into `bindSpeaker()`, right after the `bindSoundbox` success check, using the same `mgr` that did the binding. I'll keep the comment. Then the test drops the call and its `SmartHomeMgrJhl` import.

This is better than a separate helper the test must remember to call, because binding and the home page's online check always go together in real use. Other callers of `bindSpeaker()` now get the extra call. I should still look at whether any of them assert on the online check not having run.

The album test should keep passing unchanged otherwise: title "三国演义" and play-all reaching the speaker.